Several Robolectric test classes, Kotlin and Java alike, each carry their own private copy of the same helper that runs the main looper until background work shows up. I want one shared copy so the retry limits and failure behaviour stay consistent and don't drift between tests.

In this Kotlin test, the private idleUntil checks done(). If it is false, it advances the shadow main looper by 50 ms, sleeps 20 ms, and tries again, up to 200 times. At the end it asserts done() with assertTrue. The Java tests for the prop dialog, the capture side bar and the follow-video dialog each have a copy of the same loop, written against BooleanSupplier. Since all four do the same thing, I'm moving it into one Java class in the shared test package and having each test import it statically. I'm writing it in Java, not as a Kotlin top-level function, because most callers are Java. Kotlin can still call it, since a lambda converts to BooleanSupplier through SAM conversion. The declared InterruptedException doesn't affect Kotlin callers.

The shared loop tests done before each step instead of returning early. It gives the same result: the same number of attempts, and the same assertion at the end. After the move, java.time.Duration is no longer needed here. I still need to check whether shadowOf, Looper and assertTrue are used elsewhere in this file before I touch those imports. No new test is needed; the existing tests keep exercising the helper.